Several names in the app are misspelled. The location-permission callback on MainActivity is spelled "permisson", lowercase, with an "m" prefix. The blacklist reload method on the shielded-members screen reads "Back" instead of "Black". These names mislead readers and invite more copies of the typos, so they should be spelled correctly and follow Java naming conventions.

MainActivity declares a nested interface named permissonResult with a method of the same misspelled name, keeps it in a field called mpermissonResult, and exposes it through setMpermissonResult. onRequestPermissionsResult forwards results to that callback when the request code is SearchFragment.REQUEST_LOCATION_PERMISSION and a callback is set. SearchFragment is the caller: it registers an anonymous implementation that dismisses the activity's popupWindow. I am renaming the interface to PermissionResult (an upper-case type name), the method to permissionResult, and the field and setter to match. The logic stays the same: same request-code check, same null guard, same arguments forwarded.

Because this is only a rename, every reference has to move with it, or the build breaks. In SearchFragment that means the setter call, the anonymous class type and its @Override method. While I'm at it, I'm fixing refreshBackList to refreshBlackList in ShieldedMembersActivity and in the cast call inside ShieldedMembersAdapter. Other callers probably don't exist, but I'll search the project to confirm. No new test is needed. A compile plus a check that granting location permission still dismisses the popup is enough.